Each caller of createSessionManager currently gets its own CurrentSchoolUseCase, so screens can disagree about which school is current. The app should have a single current-school state that every screen and the service follows, so that choosing a school shows up everywhere.

Right now createSessionManager builds a new CurrentSchoolUseCase on every call, from the Retrofit provider's SchoolsApi and the SharedPreferencesManager. The ServiceFactory comment relies on the ConnectionRef coming from the lazy sessionHolder to keep things in sync. Even so, each instance is a separate object, and any state a use case holds itself is not shared. One screen can change the school while another instance keeps the old one. I'll turn the use case into a graph-wide singleton: a private lazy sessionManager property, with createSessionManager returning it. Keeping the function's name and signature means callers don't change. Using lazy matches how sessionHolder is already handled and defers the Retrofit and prefs lookups until first use.

The ServiceFactory comment must be rewritten, because it talks about a fresh instance per call. It's probably also worth checking whether other places construct CurrentSchoolUseCase directly. A test should call createSessionManager twice on one component and assert both calls return the same instance.